CompositeEncoder is inconsistent about descriptor types. The byte, short and char writers and encodeInlineElement accept only a GeneratedSerialDescriptor. Every other element writer accepts any SerialDescriptor. As a result, callers whose descriptor is not generated cannot write those element kinds through this interface. All element writers should accept a plain SerialDescriptor, so encoders and serializers can work with any descriptor. CompositeDecoder has the same restriction and should be fixed the same way.

Today CompositeEncoder splits its element writers into two groups. encodeBooleanElement, encodeDoubleElement, encodeStringElement and encodeSerializableElement take a SerialDescriptor. encodeByteElement, encodeShortElement, encodeCharElement and encodeInlineElement take a GeneratedSerialDescriptor, and a doc comment states that as the rule. I don't see a reason for the narrower type on those four. Writing a byte or a char doesn't need anything more from the descriptor than writing a boolean does. The restriction only forces callers to hold a generated descriptor or cast to one. I'll widen those four parameters to SerialDescriptor, drop the comment that states the old rule, and remove the now-unused GeneratedSerialDescriptor import. I'll leave the int and long writers alone, including their index-and-value-first parameter order, because that is a separate concern.

CompositeDecoder has the same split: decodeByteElement, decodeShortElement, decodeCharElement and decodeInlineElement take GeneratedSerialDescriptor. It needs the identical change so the read and write sides stay symmetric. Implementers of either interface declare the narrower type today, so their overrides must be updated, or they will stop compiling or end up as overloads. Callers still compile, because a GeneratedSerialDescriptor probably is a SerialDescriptor, but that should be checked. A test should encode and decode a structure with byte, short, char and inline elements using an ordinary non-generated SerialDescriptor, and confirm the values round-trip.